In the messages test that logs in and then opens the dialogs screen, the inbox activity is left running after the assertions. The test should drive that activity through its lifecycle and close it down cleanly afterwards, so it does not linger or affect later tests.

Right now the test gets a DialogsActivity through the helper open(...) using the intent that the activity receiving the login result starts next. It settles, checks that the activity is not finishing, and compares message bodies from the server with those in lv_message_list. After that, nothing happens to the activity. It stays in a resumed state, and any callbacks or loaders it started can keep running into whatever runs next. I can't tell how open(...) manages lifecycle without checking it, but it returns a bare activity, so the test has nothing it can use to pause or stop it.

I plan to build the activity with Robolectric.buildActivity(DialogsActivity.class, intent).setup() and keep the ActivityController. The assertions then go through inbox.get(), and at the end I call inbox.pause().stop(). The assertions themselves stay the same: not finishing, and the bodies match. The test should still pass, and it should now end with the activity stopped. The imports for ActivityController and Robolectric probably need checking.